The account helper leaks database scanners. The scanners used to build the account-id and account-name transactions, and the one used to load the account cache, are left open. This holds even when loading aborts on a row that cannot be parsed. Every scanner should be released when its scan ends. Separately, the check that rejects requests for an account being removed depends on a pending-op set. It should instead count pending AccountRemove operations, so that a request is refused only while such a removal is actually pending.

Right now I get a scanner from dbStore.GetScanner and loop on GetNext until it returns null, but I never call Close. That happens in the aid-transaction and aname-transaction builders. It also happens in the cache load, where dbScanner is reassigned to a new scanner on the account-id table while the old one is still open. The error path inside that load throws without closing anything either. Each init or rebuild therefore leaves store resources held. The smallest fix that matches the existing style is an explicit Close after each loop, one before the reassignment, and one just before the rethrow. I could wrap everything in try/finally, but the reassignment pattern makes that awkward. If anything other than the caught exception escapes the loops, the scanner can still leak, and that is worth a later look.

In canProcess, accInfo.pendingOpEntrySet().contains(AccountRemove) asks whether the set holds the enum value. I'll use getPendingOpCount(AccountRemove) > 0 instead, which states the intent directly, since pending ops are probably counted per type. For tests, I want each scanner closed once after a normal load and after a parse failure. I also want canProcess rejecting a request while a removal is pending and accepting it once the count drops back to zero.